When a work item's display name is requested for a locale that has no matching translation, the result can be null or a name left over from an earlier locale. In that case it should fall back to the task's plain name, so users always see a sensible label.

Right now `getString(Locale)` goes into its refresh path when `displayName` is null or `currentLocale` differs from the requested locale. It sets `displayName` from `getTask().getDisplayName(rightLocale)` and updates `currentLocale` only when a suitable locale has been picked. When no locale is picked, nothing changes and execution continues past the block. Probably it then returns whatever `displayName` holds, which is either null or the name cached for a different locale. That stale or missing value is the bug.

I'll add an else branch that returns `getTaskName()` directly. I'm deliberately not assigning it to `displayName`. Caching it would tie a non-localized name to the cache, and `currentLocale` stays unchanged anyway, so the next call simply retries the lookup. I'll also extend the comment to describe the fallback.

Tests should cover three cases. A locale with a display name returns that name. A locale without one returns the task name. Switching from a supported locale to an unsupported one returns the task name rather than the earlier locale's display name.